In the favorites edit screens, local variable names like `ok` and `z` don't say what they hold. In the folder-contents edit screen, the button named `ok` is really the move button: its label is set from `R.string.idou`. The `z` variable is the root layout that gets faded. These names make the code harder to read and easy to misread. Rename them to describe their roles, with no change in behaviour.

In OkiniNakaHen, the button found by `R.id.tuika` is stored in a local called `ok`. Its text is then set to `getString(R.string.idou)`, so it acts as the "move" control, not a confirmation. The `LinearLayout` found by `R.id.lay` is stored in `z`. It gets an empty click listener and is the target of two `ObjectAnimator` alpha animations, 1f to 0f and back, each 1000 ms. The sibling screens OkiniHen and OkiniNaka use the same `ok`/`z` pattern, so I'll rename there as well. In OkiniHen the `R.id.modo` button becomes `modo`, and in both the layout becomes `layout`. In OkiniNaka the `ok` button has an `R.string.item` label, and I'll leave it as it is for now.

I'll name the move button `idou` to match its string resource. I could rename the view ID `tuika` instead, but that would touch the layout XML and possibly other references, and this is meant to be a local cleanup only. These are all method-local finals, so each rename only has to cover every use in the same scope. That includes the `setText` call after the listener and both `ofFloat` targets. I also need to check that no other local in the method is already called `layout` or `idou`. No behaviour changes, so I don't need a new test. Building the project, then opening each screen to check the fade and the button labels, is enough.